In the brand search screen, responses can land on the wrong query or page. Suppose someone types quickly, or scrolls and then changes the search text. A slow response for an earlier term or page can arrive after a newer request was sent. It is then handled against the current state, so brands from an old query get mixed into or replace the current results. Only the response for the current query and page should affect the list, so results always match what the user typed.

Right now `loadBrands` reads `pageNumber` when it sends the request. The response callback reads it again when it fires, and `onSuccess` acts on whatever the field holds at that moment. When a new query comes in, the handler resets `pageNumber` to 1, sets `hasMorePages` to true and calls `loadBrands` again. Nothing stops the earlier in-flight call from finishing later. That stale response hides the placeholder and processes its brand list as if it belonged to the current query and page.

I'll capture the page number in `loadBrands` when the request goes out, and return early in `onSuccess` if `pageNumber` has moved since. Page alone is not enough: an old page-1 request and a new page-1 request look the same. So I'll add a counter, incremented on every new query, also captured at send time, and drop the response if it no longer matches. A counter is cheaper than comparing the search string, and it also separates re-submissions of the same text, which start a fresh page-1 load.

I also want `hasMorePages` reset to true next to the `pageNumber` reset in the setup path. Otherwise a previously exhausted flag could block paging for a new session. The failure callback probably needs the same guard, which is still to check. A test should fire two queries, complete the first response last, and assert the list holds only the second query's brands. It should also complete a page-2 response after a query change and assert it is ignored.